The banner detail screen calls its action bar and image loader through short, unclear method names (t, w, z, h, m) instead of their documented names. This makes the screen hard to read and maintain, and it may not build against the libraries' public API. It should use the readable calls while keeping the same "Info" title, up navigation and image loading.

Right now, after setSupportActionBar(toolbar), the activity calls t(true), w(true) and z("Info") on the support action bar. From the arguments these are probably the up-button toggle, the home-button toggle and the title setter. Each image is fetched with Picasso.h().m(url), which reads as the shared Picasso instance loading a URL. The same pattern shows up in other activities, so I am fixing it the same way everywhere: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, and Picasso.get().load. I am not rewriting the screen's logic, only the names.

I keep this narrow. request.o(...), requestdesc.o(...) and ContextCompat.d(...) keep their current names in this pass. Whether they resolve against the public API still needs a look. The surrounding try/catch and the descUrl branch stay as they are. A test should launch the activity with banner extras and check three things: the toolbar shows "Info" with up navigation, bannerImage gets its load request, and descImage loads only when descUrl is non-empty.